In the channel paging source, the value taken from the load key and passed to `loadChannels` is called an offset. It is really a page number, and the request variable has a vague name. The load code should be renamed to read clearly, with its behaviour left the same.

In `ChannelDataSource`, the load method reads the key from `params` as an Integer and falls back to 0 when it is null. It calls `networkService.loadChannels` with `name`, `subtitle`, that value and 10, then maps the result through `LoadResultMapper` and errors through `LoadErrorMapper`. The comment above already says the key is a page starting at 0, asked at a page size of 10. Naming the local `offset` suggests an item index, which contradicts the comment and could mislead someone into computing `key * 10`. The `api` local is the request `Single`, not an API object.

So I'll rename `offset` to `page` and `api` to `request`, and leave the values passed, the mapping chain and the null-key default untouched. A test, if one is added, should only confirm that a null key still requests page 0 with size 10 and that a given key is passed through unchanged.